When the UDP discovery service is stopped and started again quickly, the old worker thread can pick up the new socket. Two threads then read from one socket, and the old thread may log spurious errors when its socket closes. Each started worker should use only the socket it was started with, should end cleanly when that socket closes, and should reply to probes on that socket.

Right now `loop()` reads the `socket` field on every pass, and it even calls `socket.receive` on the field rather than on the local `current` it just checked. So if `start()` runs again while a previous worker is still blocked or just waking up, that old worker reads the freshly bound socket. It keeps running, because `running` is true again, and competes with the new worker for packets. `sendAnnounce` also uses the field. The catch block logs whenever `running` is true, so closing an old socket after a restart produces an error log for something that is expected. If the field is nulled between the check and the receive, the worker throws an exception.

I'll capture the socket in a local at start time and pass it into the loop lambda. The loop then checks and receives only on that instance, and `sendAnnounce` takes the socket explicitly. The null check inside the loop goes away because the captured value is bound before the thread starts. That assumes `start()` has already assigned `socket` by then, which I still need to confirm. Errors are logged only when `running` is true and our own socket is still open. A test should do stop-then-start and check that the first worker exits, that probes are answered once from the new socket, and that no error is logged for the closed socket.